Each network call on the cargo ordering screen and several related screens builds a fresh request queue every time it runs. The 60-second, no-retry timeout is also attached only after the request is queued, so it may not always take effect. Some failures show nothing: a failed payment-signing call closes the spinner silently, and a bad payMeRequest reply gives no message. Picking a new pickup point keeps the old route and channel, although that channel belonged to the previous point. Resetting the form also leaves the pickup and delivery times filled in. All of these should behave correctly and tell the user what went wrong.

Right now addCargo, aliPayHkAppSige, initCargoData and payMeRequest each call Volley.newRequestQueue on the activity. So every tap starts a new queue with its own dispatcher threads and cache, and nothing ever stops them. The same pattern repeats in the logistics list, item edit, item images, cargo images, Alipay and compute-money screens. The problem is structural, and I want to fix it the same way in every screen rather than patch this one.

I'll route all these calls through a single application-wide queue, ApplicationControl.getInstance().getRequestQueue(). I still need to confirm that the application class exposes it and builds it lazily on the application context. The other option is to keep a queue per activity and stop it in onDestroy. That still means one queue per screen, and every screen would need a lifecycle hook. One shared queue avoids the extra threads without touching each activity's lifecycle. One thing stays the same either way: callbacks can still arrive after the activity is gone. Nothing cancels these requests today, so I'm not making that worse, but tagging and cancelling them is worth a later look.

Ordering is the second issue. Each method calls mQueue.add(request) and only then setRetryPolicy(new DefaultRetryPolicy(60000, 0, 1.0f)). Once a request is added, a dispatcher can pick it up at any moment. If it gets there first, the request can run under Volley's default policy instead of the intended 60-second, zero-retry one. Retrying a POST like addCargoNew or appSige is exactly what the zero-retry setting is meant to prevent. Setting the policy first and adding the request last removes that race. I'll apply the same reordering in every method I touch.

The remaining fixes are about state and feedback. In onActivityResult, resultCode 7 returns a new pickup point and time. The existing code already clears tv_cargo_route and resets tv_cargo_money to "0RMB/0HKD", but choiceCargoChannel and choiceCargoRoute keep their old values. That means submitting could send a channel chosen for a different point. I'll reset choiceCargoChannel to null and choiceCargoRoute to an empty string so the user has to choose again. I still need to check that the submit validation treats a null channel as "not chosen" rather than crashing. setNull clears tv_address_time but not tv_zi_qu_time or tv_pai_song_time, so after a reset the old times stay on screen. I'll clear those two as well.

For feedback, the error listener in aliPayHkAppSige only hides the wait dialog. I'll show "请求失败,网络超时" before hiding it, the same message BiBiAliPayActivity will get. The JSONException catch in payMeRequest only prints a stack trace, so I'll add a "解析JSON異常" toast. I still need to check whether the wait dialog is already closed on that path. The image screens get the same parse-error toast.

Tests should check that when these requests reach the shared queue, their retry policy reports a 60000 ms timeout and zero retries. They should check that returning with resultCode 7 leaves choiceCargoChannel null and choiceCargoRoute empty, and that submitting without picking a route again is blocked. After setNull, both time fields should read empty. A forced network error in the signing call should show the timeout toast and close the wait dialog.